Several inventory screens show the wrong thing. When selling, the displayed sale value can differ from the gold the player actually receives, especially for odd prices with a quantity above one. The buy screen shows the quantity but never the total cost. The bag's description line does not follow the highlighted row: it may describe the wrong item, or describe something while the empty row is selected. Finished trail entries can also linger for an extra frame. Each screen should show what really happens.

The sell screen shows `(getPrice() >> 1) * quantity` in two places. That halves the unit price, rounds it down, and then multiplies. For a price of 5 and a quantity of 3 this gives 6, while `quantity * price / 2` gives 7. The screen is meant to show the gold the sale credits, which is probably computed the second way, but I still need to check the sale handler. I'll switch both displays to multiply first and then halve, and update the comment. The buy screen at `j == 6` already gets `statBuf` for rect (15, 7) but never draws into it. I'll draw `buyQuantity * getPrice()` there, in the same way the sell screen draws its value.

The bag's description check uses whatever `item` was left holding from earlier in the method, so it doesn't track the selected row. I'll re-fetch with `inventory.getItem(inventory.getSelectedIndex())` in the condition. That way the empty first row shows no description, and moving down onto the rod shows the rod's. The screen test should render the bag with a text-capturing Graphics and check exactly this: the rod's description is absent on the empty row and present after one press down.

In the trail update, `removeElementAt(j)` shifts the next entry into slot `j`. The loop then moves past it, so a second finished entry right after the first is probably skipped until a later pass. Changing it to `removeElementAt(j--)` re-examines that slot. This assumes the loop counts upward, which I'll confirm. If the loop ran downward, the decrement would be wrong.